The admin screens each handle one-off events and role changes in their own way. Member admin calls its error event a generic snackbar, and it changes a member's role straight from the role picker. The screen should go through the view model's confirmation path for role changes, and error events should carry names that match the other admin screens.

MemberAdminScreen collects viewModel.events and matches MemberAdminEvent.Snackbar for messages. The other admin screens name the same thing differently: bots use BotsEvent.Error and announcements are moving to Error and Forbidden. I'm defining MemberAdminEvent as Error plus Forbidden, so the collector matches Error. The role picker's onSelectRole currently calls viewModel.onChangeRole(selected.id, role), which applies the change with no confirmation step. It should call onRequestChangeRole(selected, role) and pass the whole member, so the view model can confirm the change in the same way onRequestDisable and onRequestResetPassword do.

The row composable is also changing. It stops writing a shared MutableState role target and takes an onChangeRole callback instead. The screen therefore needs a setMemberAdminOut helper, alongside readMemberAdminOut, to set that target. The view model has to emit Error in place of Snackbar and expose onRequestChangeRole. A test should check that choosing a role does not change it until the change is confirmed, and that errors still show as a snackbar.